The nearby community partner screen does not build against the RxJava 2 and BaseQuickAdapter libraries the project uses. Its imports and calls use short names whose meaning is unclear, such as `b.a.ai`, `b.a.m.b_2.aAS()` and `com.chad.library.a.a.c_2.d`, and these do not match those libraries' public APIs. Other activities have the same problem. The screen should use the libraries' real public classes and methods, so that it compiles and is readable. Its behaviour should not change: the search-result click, the community query and the booking submission must work exactly as they do now.

This activity does two jobs. It opens a search-result list whose item clicks hide `rlSearchResult` and zoom the map. It also makes two network calls through `apiService`: `queryNearByCommunity` and `submitBookedSuccess`. Each call is subscribed on one scheduler and observed on another. Each registers its subscription with `DisposableManagerImpl` under a `RequestType`. The types it refers to are written with unclear names: `ai` for the subscriber, `b.a.c.c_2` for what `onSubscribe` receives, `b.a.m.b_2.aAS()` and `b.a.a.b.a_2.awn()` for the schedulers, and `com.chad.library.a.a.c_2.d` for the adapter's click listener. None of these match the public API of the libraries, so the file cannot be compiled or understood as it stands.

From how each name is used, I can map it to the real library name. `onSubscribe` is handed to the disposable manager, so `ai` is RxJava 2's `Observer` and its parameter is `io.reactivex.disposables.Disposable`. Network work belongs on a background thread with results on the UI thread, so the two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The listener with `onItemClick(adapter, view, position)` is `BaseQuickAdapter.OnItemClickListener`. Other activities are being changed the same way, for example `c_2` to `BaseQuickAdapter` and `com.ab.k.r` to `AbSharedUtil`. I follow that mapping so the project stays consistent.

I keep the names fully qualified where they are used, rather than adding more imports. Only the `Observer` import changes. This keeps the change narrow and leaves the call sites easy to read. I also keep `Observer` as a raw type, as `ai` was. Making it generic would mean checking the element type and the `onNext` signatures, which the change does not need.

The bodies of the callbacks are not touched. The `RequestType.GET_PREDICT_JOININ_PEOPLE` and `RequestType.BOOKED_RECORD` registrations, the visibility toggle and the request maps all stay as they are. I still need to check the rest of the file, and the other activities, for any leftover unclear names.

A test should confirm four things. The activity compiles. Both requests run on the io scheduler and deliver results on the main thread. Each disposable is added to the manager under its request type. Clicking a search result hides the results panel.